Deleting a line from the shopping cart sometimes corrupts the screen. If a frame is measured while the delete request is still running and laid out after the reply arrives, the list can show stale or inconsistent rows. A successful delete should remove only that line and leave the others correctly shown, both in the fragment and in the activity version of the cart.

Today, when the delete request returns "success", the worker thread calls DataHelper.getShopCartList().remove(position) directly and then sends an empty message 1. The handler's branch for message 1 only calls adapter.refesh on the shared list and toggles rel_cart / rel_empty_cart. So the list the adapter is backed by shrinks off the main thread. If the UI measures or lays out in between, for example a frame measured before the reply and laid out after it, the list view sees a count that no longer matches what it last observed. The fix is to stop mutating the shared list from the worker.

I'll pass position as arg1 through obtainMessage(1, position, 0), and have the message 1 branch do the remove before refreshing, so mutation and redraw both happen on the UI thread. Posting a Runnable would also work, but the handler already owns the what 0 replace path, so keeping removal there is consistent. The position captured when the dialog opened is still assumed stable while the request runs. I'll keep that caveat in the comment rather than widen this change. ShoppingCartActivity has the same pattern and needs the same edit. A test should delete one of two lines with a frame measured before the reply and laid out after it, then check that the other line stays on screen and on the server.